On the activity list, a failed pull-up load (offline, a failed like upload, or a failed page request) still leaves the page counter moved on, so the next pull-up skips a page. Any failure swaps a list that already has items for the empty "重新加载" view. If pending likes upload fine but the reload after them fails, the same likes are sent again later. The fragment also registers for update notifications each time its view is created and never unregisters. Failures should retry the same page, keep visible items, and not re-send likes, and each view should stay registered only while it exists.

Today `pageNum` is 1-based. Pull-up raises it before loading, and a refresh resets it to 1. Nothing lowers it when a load fails. There are three failure paths. The offline branch shows the no-net toast and returns. The like-upload `onFailure` calls `loadFail()`. The page request's `onFailure` sets `isLoadFinish` and calls `loadFail()`. After any of these, the counter already points past a page the list never received. In each of those places I lower `pageNum` again, guarded by `pageNum > 1`, so a failed refresh stays at 1 and never drops to 0. The paths don't stack. An upload failure never goes on to the page request, and an upload success hands off to `updateAllInofs()`, whose own failure lowers the counter only once.

`loadFail()` calls `setNoData` with the reload view every time, even when `mInfos` has rows. It also always shows the "加载失败,请重试" toast. So a failed pull-up at the bottom of a full list throws the list away. I show the reload view only when `mInfos` is empty, and I keep the toast as it is. The offline branch already checks for an empty list this way, so the two paths now match.

`mListAddLike` is cleared only after a page loads and parses successfully. The upload `onFailure` deliberately keeps the queue so the next `lazyLoad` tries again, and that stays. But a 201 means the server has the likes. If the reload after it fails, the queue still holds them and they get posted a second time. I clear the queue inside the 201 branch, before `updateAllInofs()`. The clear after a successful parse stays in place, and I reword its comment. I don't leave the clear only at the parse step, because the gap it leaves is exactly the one that causes the repeat.

`setFragmentUpdateListener(this)` runs in `onCreateView`, so every new view of this fragment registers again. I unregister in `onDestroyView` with `removeFragmentUpdateListener`. I still need to check that `FragmentUpdateUtil` has that method and that it removes this one instance, rather than clearing a single slot that another fragment may be using. The sibling fragments need the same four fixes: page rollback, clearing on 201, the conditional reload view, and view-scoped unregistration. A pull-up that arrives while the like queue is non-empty also needs a look. If the upload's reload would fetch a later page and append it, the counter probably has to reset to 1 first.

Tests should pin down these cases. A failed pull-up from page 2, then a retry, asks for page 2 again. A failed refresh keeps `pageNum` at 1. Going offline during a pull-up rolls the counter back. A 201 upload followed by a failed reload leaves `mListAddLike` empty, and the next load sends no likes. A failed upload keeps the queue. A failure with rows present keeps them visible and shows only the toast, while an empty list gets the reload view. Destroying and recreating the view leaves exactly one registered listener, so one update notification triggers one reload.